In the credentials loading chain, the CredentialsRequest is stored in fields called `session`. In TransportSession this produces reads like `transportSession.session`, which confuses anyone following how the request moves from validation to the built session. The field names should say what they hold, and behaviour must not change.

TransportSession keeps a public CredentialsRequest field called `session`, and its constructor takes a parameter with the same name. The same naming shows up in SessionBuilder, RemoteConfigStep and TransportValidator. In TransportLoadListener, whose own field is a TransportSession also named `session`, the code ends up reading `session.session.getClientInfo()`, and you have to stop and work out which "session" each part means. I'll rename the field and the constructor parameter to `request` everywhere along the chain. Renaming the TransportSession objects instead would leave the request fields still misnamed.

Because these fields are public, every reader has to move in the same step. That covers the failure and success paths of TransportLoadListener and the gson serialization into "key:transport:factories". Other accessors probably exist and still need a look. Along the way I'll drop the local aliases in `then` and use the fields directly. The constructor argument order stays as it is. A test should check that the built TransportSession carries the same request, the "partner_carrier" value, and the error built on failure.